The date-picker callback in DriverDOBDatePickerDialog names its year parameter `yearOfYear`. The name is redundant and confusing next to `monthOfYear` and `dayOfMonth`. It should read as a plain year. Saved values, the displayed date format and behaviour must not change.

In onDateSet the first int after the DatePicker is called `yearOfYear`. It is written to the editor under the "year" key and appended at the end of the text set on the dob_input field, in the form month+1 / day / year. The name suggests some derived quantity, like an ordinal within a year, when it is just the calendar year the picker reports. That is a small trap for anyone reading the storage or display code. Renaming it to `year` fixes that.

This is purely local. The parameter name is not part of the override's signature contract, so no callers or other files need to change. Both uses inside the method have to be renamed together, or it won't compile. `monthOfYear` stays as it is, because the comments about zero-based storage describe the month without naming that parameter, and the month stays zero-based. A test should pin down that picking March 14, 1990 still stores "2", "14" and "1990" and shows 3/14/1990.